Tests that run against an empty database fail or act oddly because the framework is not booted the way web.xml's boot servlet boots it, so the schema the running program would make is missing. Every affected test should start from that same booted state.

Today only AuthTokenGeneratorTest and AuthorizationServiceTest boot the framework. Each builds two dynamic proxies inline: a ServletContext that returns null for everything, and a ServletConfig that hands back that context from getServletContext. It then calls EboBootServlet.boot. Other tests that touch the same framework, such as SSOConfigurationTest, the OAuth and SSO filter tests, ProxyDefinitionTest, VirtualDataModelTest and VdxServiceTest, skip this step. On an empty database they probably never get the schema the boot would create.

Rather than copy the proxy code into every test, I move it into a small final helper in the local test package and have each test call it. In this test I replace the inline block with that call and drop the now-unused imports. In the LDAP-backed tests the call belongs after PROVIDER_PORT is set, so the boot sees the directory. A useful check is that each of these tests passes on a fresh empty database.